In the recommended-products list, an item with no `policyPic` shows another product's picture in its goods image while scrolling. That misleads users about what they are looking at. Items without a picture should show an empty image slot, not leftover content.

`IndexRecommendAdapter` extends `BaseQuickAdapter`, so item views get recycled. In the convert logic, the `SimpleDraweeView` `sdv_goods` is only touched when `item.policyPic` is non-empty, through `FrescoUtil.setRoundPic` with the radius. When the field is empty, nothing resets the view, so a recycled holder keeps whatever image the last bound item loaded. That is the stale picture users see.

The fix is to add an else branch that clears the view with `setImageURI((Uri) null)`. The cast is needed because `setImageURI` is overloaded, and a bare null would be ambiguous. It also means I need to import `android.net.Uri`. I prefer clearing the view over hiding it, because hiding would change the layout, and I don't know if a placeholder drawable is set in XML. Clearing probably falls back to any placeholder configured on the view, which is fine. A test should bind an item with a picture, then rebind the same holder with an empty `policyPic`, and check that no image remains.